In the colour picker that opens when a custom project colour is tapped, the first-layout setup is wired to the wrong parts. Opening the picker should place each cursor correctly and tint the square's inner cursor to the current hue, so the sheet shows the starting colour accurately.

Today the layout listener branches on its kind. Kind 0 calls updateHueCursor and tints tintedImage through ColorPicker.getHue. Every other kind calls updateColorCursor. Each branch first removes the listener, so it runs only once. ColorPicker registers the saturation/value square as kind 0 and the hue strip as kind 1, which means kind 0 should handle the square. The names the listener uses also don't match what the picker appears to offer now: updateSatValCursor, updateHueCursor, getBinding(), a cursorInside view, and a companion getHueOf.

I could swap the kinds where they are registered, but that would leave the stale member names in place. Instead I'll make kind 0 call updateSatValCursor and tint cursorInside with HSV(hue, 1, 1), and make the default branch call updateHueCursor. I'll remap the touch listener the same way, to onSatValTouch and onHueTouch. Those two companion functions then need @JvmStatic so they can be called from Java. A test should check that after the first layout the square's cursor is placed, cursorInside carries the hue at full saturation and value (hue 120 gives 0xFF00FF00), and the hue cursor is placed for kind 1.